Several UI tests check that a value sits on the end of its label's line, but each file writes its own geometry and they disagree. The customer history row only checks that the amount starts right of the title's left edge, so an overlapping amount still passes. One shared check is wanted.

Right now the history row test in CustomerDetailJobTest asserts that left(amount) is greater than left(title) and that top(amount) is above the title's bottom. That comparison never looks at the title's width, so an amount drawn over the title still passes. The printers, store settings and order refund tests compare against left plus width, and the customer list test makes the same weak comparison as this one. The same idea is spelled three ways, and a real layout regression can slip through.

I plan to put one beside(first, second) helper in the backend test utilities, probably requiring the second view to start at or after the first view's right edge and to begin above the first view's bottom. Each call site then uses it. Here it replaces the inline expression while keeping the 16dp inset check in the same list, so the expected list stays the same. The top import is no longer needed in this file, and left stays for the inset. The other test files need the same swap and import cleanup. The helper itself should pin down the strict non-overlap rule.